The root filter loader does not reliably load every selector in a filter file. Whether it moves on to the next selector depends on whatever the last builder left in the parse context, so a file can stop loading early. All selectors up to end of input should load.

Right now the loop never uses the token it holds. Each pass pulls a fresh token from fileScanner at the top and returns selectorMaps when that is null. It only decides whether to go around again by reading ctx.getCurrentToken() after the selector is built. So loop control hangs on a side effect of the builders. Any builder that leaves the context's current token null changes whether the next selector is read at all. The IpFromName builder, for example, puts the inner token into the context. I want the scanner alone to drive the loop. After the header's Enable value, I read the first selector token directly. At the end of each pass I ask fileScanner for the next token, and a null token ends the loop.

The early return inside the loop goes away. I still need to check that the code after the loop returns selectorMaps and not null. Otherwise a file that ends right after the header, or after the last selector, would lose its results. I also need to check what token holds on entry when there is no header, because the loop now uses it directly. Selectors with Enable set to false should still only be logged and skipped.

A test should load a file with a header and several selectors, including one that uses IpFromName, and expect all of them. It should also cover a file with nothing after the header.